Several methods in the shell, file-loading, homepage and fragment code have names that hide what they do. One checks for an app update but is named as if it loads something in the background. Another downloads a file but is called "create". Another builds and writes the homepage but is called "get". The night-mode callback is called "setSwitched". These should be renamed so each name says what the method does, and every caller and test should use the new names.

In Shell, loadInBackground is really the update check. It calls FileLoader.getPendingRequest, which blocks on the network to ask the update server. Then createLoadResult calls FileLoader.createFile, which downloads the source into the downloads directory. initAppState calls HomepageGenerator.getHomepage, which writes the CSS and HTML files and returns the URL. The night-mode toggle loops over fragments and calls Switchable.setSwitched. BaseFragment's own comment says it ignores the argument, and the interface names that argument "visible", which is misleading. I'm going with checkForUpdate, requestUpdate, downloadFile, generateHomepage and onNightModeChanged(boolean nightMode). The update check can also be started from AboutFragment's update row, so the new name should read clearly there. The rename must not change any behaviour: the Rx chain, the AutoDispose scoping and the fact that the argument is ignored all stay as they are.

Because these are public methods on an interface and on static utilities, every call site has to change together. That means AboutFragment, BaseFragment, and the tests in UpdateTest, HomepageTest, FindInfoTest and SettingsScreensTest. The UpdateTest class comment also mentions the old method name and needs updating. I still need to search for any other Switchable implementations or callers, since they would stop compiling. No new test is needed. The existing tests, once they call the new names, already pin the update flow, the homepage output and the night-mode handling for domain lists.